The callback fields and constructor parameters in ChannelListContent (onPlay, onSelect, onAction, onBack) are declared with the unclear short-package types ta.Function0/1/2. They should use the standard Kotlin function interfaces, matching the other UI lambda classes, so the code reads consistently and callers pass standard function types.

Today ChannelListContent extends Lambda, implements Function2, and stores four callbacks typed as ta.Function0, ta.Function2, ta.Function1 and ta.Function0. Those same types appear on its constructor parameters. The other handler classes being touched alongside it, such as MoviesWatchlistScreenLambda, KeyEventHandler, KeyNavigationHandler and SeriesSelectAction, are moving their callback types to kotlin.jvm.functions.FunctionN. So I am doing the same here. I write the fully qualified names instead of adding imports because the class already refers to bare Function2 in its implements clause, and this keeps the change local.

The arity of each callback stays the same. I only swap the owning package, so the field assignments need no change. I leave the superclass and implements clause alone, since this class does not name a package there. The real risk is at the call sites. Whatever builds ChannelListContent must now pass kotlin.jvm.functions types, and the other constructors that change at the same time need the same check. A compile of the module is the main thing to confirm. A simple test should build the class with stub lambdas and check that each field holds the callback it was given.